The invoice screens in the home module need a few shared UI helpers that the UiUtils object does not provide yet. One gives the address from which an invoice application's itinerary (its trips, as a PDF) is downloaded, given its main order number. One hands that address to the system to download or display. One asks the user for the email address to send invoices to, and it must reject a malformed address before passing the entered address back.

UiUtils already has small helpers such as showToastMessage, a half-second click debounce in setOnClick, and what are probably createDialog, openUrl and gone helpers. The invoice record screens need to download an itinerary and to send invoices by email, probably from the send-email button that InvoiceRecordAdapter shows when isSendEmailBtn is set. They need these as shared calls rather than ad hoc code in each activity. I build the itinerary address from ServerSetting.baseUrl applied to ApiClient.BASE_URL, plus "invoice/itinerary?mainOrderNo=". A null order number becomes an empty string, so the function never returns "null" in the query. The download simply delegates to openUrl and lets the system handle the file. That avoids writing a download manager here.

For the email prompt I reuse the home module's HomeDialogSendEmailBinding layout inside a full-width, bottom-gravity dialog from createDialog. I prefill etEmail with the known address or empty, hide llWechatAuth, and close on ivClose. On tvSure I trim the input and check it against Patterns.EMAIL_ADDRESS. If it doesn't match I toast "请输入正确的电子邮箱地址" and keep the dialog open. Only a valid address dismisses the dialog and reaches the callback. I return the Dialog so callers can hold it.

I also add buildItineraryUrl and sendEmailWithCallback as plain aliases, since the callers probably use those names. Tests should pin down the URL for a null order number, that invalid addresses never reach the callback, and that surrounding whitespace is trimmed before the check.